In ActivitiesAty, every call to listView.getRefreshableView() is wrapped in an explicit (ListView) cast. This is redundant noise, and compilers or linters probably flag it. The calls should read cleanly without the cast, and the list's behaviour must stay exactly the same.

In onLoadComplete and in the setup that registers the item click listener, the code casts listView.getRefreshableView() to ListView before using it. In the first spot it checks getFooterViewsCount(), and in the second it calls setOnItemClickListener. The cast is only needed if getRefreshableView() returns something broader than ListView. I am dropping it on the assumption that the pull-to-refresh widget's getRefreshableView() is typed to return ListView, probably through the generic parameter of the field's type. That typing lives in other files, so I still need to confirm the field's declared type and the library's return type, or the code will not compile.

Beyond that, nothing changes at runtime. The footer logic, the hasMore check, and the click listener all keep working on the same object. No new test is needed. A build without errors, plus a quick check that footer insertion and item clicks still work, is enough.